When a track cannot be opened, playback misbehaves. An I/O failure is counted and skipped twice, so a track can be jumped over and the "play failed" toast can appear more than once. The toast also shows only when the user has turned play errors off, and the failure count can be reset before it builds up. A bad track should be skipped once and counted once, and the toast should follow the user's setting.

In the track-opening code, the IOException handler sets player.initialized to false and then does the whole failure routine on the spot. It closes the current track, bumps playFailCount, may toast, and calls playNext(false, true). After the catch blocks, the shared code under "if (player.initialized)" probably acts on the failure again. Its else branch resets playFailCount and toasts on an uninitialized player, so one I/O error is counted and skipped twice. That shared toast is gated on !showPlayErrors, which is backwards: users who asked for errors never see it, and users who turned them off do. The IllegalArgumentException handler also ends by setting playFailCount to 0. That wipes the count on every such failure, so the limit on consecutive failures probably never holds.

I want one place to handle failure. The IOException catch only marks the player uninitialized and leaves the rest to the shared code, with a short comment saying so. I am not adding a guard around the inline routine, because that keeps two copies. I also drop the trailing reset in the IllegalArgumentException handler and flip the toast condition to showPlayErrors. The IllegalArgumentException handler still has its own inline routine, which needs a look to see whether it also runs twice. A test should force an IOException on one playlist entry and check that it advances by one track. It should check for one toast with showPlayErrors on and none with it off, and that repeated failures still reach the give-up point.